The login screen's camera-permission-denied dialog is still written against the old shared helper API: an `isRtl(context)` function with `isTrue()`, and a `createCancelableDialog` extension that takes `positiveButtonText` and `positiveButtonClick`. Those helpers have been renamed and reshaped. The fragment should compile against the current API and keep the same dialog behaviour.

In `LoginScreenFragment`, the denied-permission path picks the RTL or LTR title and message. The RTL strings take no arguments, and the LTR ones are formatted with the app name. It checks direction with `isRtl(it).isTrue()` and then calls `it.createCancelableDialog(...)` as an extension, passing `positiveButtonText` and `positiveButtonClick`. The shared utilities now expose `isRtl` as a property on the context and `isTrue` as a property. `createCancelableDialog` now appears to be a plain function that takes the context as a parameter, with `positiveTestId` and `onAgree` as parameter names. `AuthOnTvFragment` and `LoginActivity` are being moved to the same forms.

I'll keep the fragment's own logic as it is and only adapt the call sites. I pass the context positionally as the first argument and keep the remaining arguments named. The settings intent in `onAgree` stays the same. The name `positiveTestId` is unclear for a button string resource, but it is what the helper now expects. A test should check that RTL and LTR each produce the right title and message, and that the positive button opens the app details settings.